Loop variables and locals in several places carry names that are vague or misleading, which makes the code harder to read and review. In the thread pool status dump, the map entry being printed is called `x`. Elsewhere a playlist's string builder uses `h` and `i`, a USB entry is called `usbDevice` though it is a map entry, a claim-interface flag is misspelled, and a fixed-rate repeat interval is named `delay`. The names should say what each thing is, with no change in behaviour or in the text that is produced.

In `show()`, the method walks `threadPool.entrySet()`, an EnumMap that iterates in key order. For each `Map.Entry<Key, ScheduledThreadPoolExecutor>` it appends the key and a fixed series of executor statistics, then `Alert.toLine()`. The loop variable is named `x`, so the many `x.getValue()` calls tell a reader nothing. The logic is fine. The only problem is readability, and the same kind of naming issue shows up in other files.

I'll rename `x` to `entry` throughout the loop and touch nothing else. Every label string, every getter call and their order stay the same, so the returned text is the same byte for byte. I could also pull `entry.getValue()` into a local executor variable, or switch the concatenation to a StringBuilder. Both would be reasonable cleanups, but they go beyond a rename and make the change harder to check. I'm keeping this strictly to names. Using `entry` everywhere fits the sibling renames: `i` becomes `entry` and `h` becomes `s` in the playlist `toString(boolean)`, and `usbDevice` becomes `entry` in `getUsbDeviceList`.

The other edits follow the same rule. `usbDeviceConnectionlaimInterface` gets its missing "C". Its printed label already reads "ClaimInterface", so the output doesn't change. In the playlist scheduler, `delay` becomes `period`, because it is the repeat interval passed to `scheduleAtFixedRate`. That also stops it from being confused with `initialDelay`, which is computed from it. The arithmetic and the `TimeUnit.MINUTES` unit stay as they are. Each rename is confined to a local scope, so nothing outside these methods is affected. A quick search is still worth doing to confirm that no other `x` in the same method is captured by the rename.

There are no behavioural edge cases here, because nothing changes except local identifiers. For tests, a check on `show()` should confirm that the output for PRIMARY and SECONDARY still comes out in key order, with the same labels in the same sequence. A test on the playlist `toString` should confirm that the ", " separators are unchanged. A compile across the project is the main guard against a missed reference.